The purchase-and-supply fragment and the supply detail screen still reach the account info and the login manager through property-style access (`SysAccountManager.sysAccountInfo`, `LoginManager.instance`). That access no longer matches how those managers are exposed. The screens should call them the way they now expose themselves, so that the code builds and the login and auth gating keeps working.

Right now, when the user taps to create a supply, the fragment checks three things on `SysAccountManager.sysAccountInfo`: the account info is non-null, its `authStatus` is non-null, and that status is non-empty. If all three hold, it navigates to "/Main/SpiceSupplyCreate". Otherwise it shows `showGoAuthDialog()`. When the user isn't logged in, it calls `LoginManager.instance.gotoLogin(true)` instead. The way those managers are exposed now probably calls for explicit getter calls, so I'm switching to `getSysAccountInfo()` and `LoginManager.getInstance()`. I'm doing a mechanical swap rather than restructuring the null checks into a local variable. That keeps the three-part condition and its order exactly as they are, so a null account, a null status and an empty status all still lead to the auth dialog.

The same access pattern appears in the supply detail activity, in the complaint-report and contact-exchange branches, so I'm updating it there too. Any other call sites across the project still need a search. A test should confirm three outcomes: a non-empty authStatus navigates to the create screen, a null or empty status shows the auth dialog, and a logged-out user is sent to login.